The savings tab cannot tell whether the wallet status is still loading, has loaded, or has failed. It only ever sees the last status it received, so it cannot show a loading or error state. The debug menu also has no way to point the wallet queries at another member's token for testing. Both the loading state and a hand-entered token should be shared app-wide.

WalletDataHolder is the singleton that holds the wallet status. It keeps it both as LiveData and as a volatile current field. The savings presenter already reaches it, and the query provider can be given it through injection. There is no notion of load progress, though, so a screen can't distinguish "not asked yet" from "in flight" from "failed". I'll add a second MutableLiveData of DataWrapper beside the status. It is set with postValue because the query runs on an io scheduler, and it stays null until the first request. The provider's new query() sets it to loading on subscribe, success after storing the status, and error on failure.

For the debug override I'll keep a volatile String token in the same holder rather than in the view model. The view model is per screen, while the provider's authorization() needs it wherever queries run. authorization() then prefers this token and falls back to the member's authId. reset() probably should be checked for whether it clears the token and state. Tests should pin down that the state transitions are loading→success and loading→error, and that a set token replaces authId in the Bearer header.